The right-to-left check used across the UI, including when the current-location card picks its mirrored arrow and "near" icons, lives in FeatureSwitch2 next to the sports-feed flag. Layout direction is not a feature toggle, so it should live with the view helpers and follow the device's layout direction.

Today the current-location binder sets the city name and then calls FeatureSwitch2.isRtl(this.context). When that returns true, it swaps in arrow_left_back and near_right_to_left. Otherwise it leaves the layout's own images alone. FeatureSwitch2 also carries isEnabled, which gates the sports FootballFeed in ArticleListFragment. That is a product flag, so one class is doing two unrelated jobs. I'll put the direction check in ViewUtils as a static method. It reads the context's resource configuration and compares getLayoutDirection() against View.LAYOUT_DIRECTION_RTL. The sports flag moves to its own switch class. I'm not splitting FeatureSwitch2 in place, because then layout code would still import a feature-flag class. I'm also not inlining the configuration read at each call site, because it is repeated in many places.

Every caller has to move in the same step: SubscribeButton, VoteBarView, GravityPagerSnapHelper, RegionAdapter and CountryTipRunnable. ArticleListFragment switches to the new sports switch. Others probably exist too, and I still need to check what FeatureSwitch2.isRtl actually computed, so that the behaviour really matches. The helper assumes a non-null context. A test should pin down that an RTL-configured context makes the binder set both mirrored drawables, and that an LTR context leaves the layout images untouched.